In the helper that reads /proc/meminfo to report total system memory in MB, the local variables have meaningless names (str1, str2, arrayOfString, localFileReader, localBufferedReader). This makes the parsing logic hard to follow and review. The variables should have descriptive names that say what each one holds, and the method's behaviour and return value must stay exactly the same.

getTotalMemory opens the meminfo path with a FileReader wrapped in a BufferedReader with a buffer of 8192. It reads only the first line, splits it on whitespace, and parses token 1 with Integer.valueOf as a KB count. It multiplies that by 1024L to get bytes, closes the reader, and finally divides by 1024 twice to return MB. The logic is short, but names like str1, str2 and arrayOfString hide what each value is. A reader has to work out that str2 is the MemTotal line and that arrayOfString holds its fields. I'll rename them to memInfoPath, firstLine, lineFields, fileReader and reader, which match their roles and the comment already explaining the "MemTotal: 2048000 kB" format.

I'm keeping this strictly to renames. I won't touch the parsing, the int-based valueOf, the empty IOException catch, how the reader is closed, or initial_memory. That way the change is trivially reviewable and carries no behavioural risk. Nothing outside the method refers to these locals, so no other file needs updating. A test should pin down the result: a first line of "MemTotal: 2048000 kB" still yields 2000.